The palette pager adapter and its callback have misleading names. The adapter is called CollectionsPagerAdapter, its listener is a GridSizeListener with an onGridSizeChanged method, and its setter is setGridSize. None of them deal with grid sizes. They carry the palette page and colour index the user tapped, and that index is then used to mark the selection. Anyone reading ColoringFragment or the picker fragments is led to think about columns and rows. The names should describe palette paging and colour selection, with behaviour left as it is.

ColoringFragment builds the palette pager with CollectionsPagerAdapter. It passes pendingGroup and pendingIndex into constructor parameters named columns and rows. Its colorPickListener implements GridSizeListener.onGridSizeChanged(group, index). When the panel is open, it applies the pending selection, hides the toolbar and calls paletteAdapter.setGridSize(group, index). After the primary colour changes it calls setGridSize(primaryGroup, primaryIndex) again. The picker fragments call onGridSizeChanged with their page position and the tapped swatch's tag. So the values flowing through are page and colour positions, and the "grid size" names are simply wrong.

I rename rather than restructure. The adapter becomes PalettePagerAdapter and its fields become pagePosition and colorPosition. The nested interface becomes OnColorSelectedListener with onColorSelected. The setter becomes setSelectedColor. The fragments' own setters already have differing names: setOnColorSelectedListener, setSelectionListener and setListener. Aligning those is tempting but widens the change, so I keep them and only change the parameter and field types. The adapter's comments change to say "current selection". They keep the page count of 10 and the habit of always reporting pages as changed so they are rebuilt.

In this fragment, the import, the field type, the anonymous listener's type and method name, the constructor call in setupPalettePager, and both setter calls all have to change. Every picker fragment that stores the listener and calls onGridSizeChanged needs the same update. That includes ColorPickerFragment2, 3, 4, 6 and 7 and the swatch and polygon pickers, and probably others I still need to check. Behaviour should stay identical. A test should confirm that a tap on a page reports (page, index) through onColorSelected and that setSelectedColor rebuilds the pages with the new selection.